The firmware update screen and the Bluetooth layer use method names that describe the wrong thing. One check asks whether the device is "connected" when it really means "an upgrade is running". A call named for disconnecting actually hands the link to the upgrader. Rename them so the back-button logic and the OAD start reads correctly and is not misused later.

Right now FirmwareOadActivity gates the back arrow and onBackPressed on mFirmwareUpdate.isConnected(). That method returns controller.isUpgrading(), or false before init. So behaviour is correct: the confirm dialog shows only mid-upgrade. The name suggests link state, though. Worse, starting OAD calls BluetoothLeService.connectByAddress, which forwards to BleManager.disconnectByAddress. Its own comment says it does not close the link. It gives the first matching handle to the firmware upgrader. Two opposite verbs for one hand-off is a trap for anyone adding a caller.

I'm renaming rather than adding wrappers or altering logic, because the bodies already do the right thing. isConnected becomes isUpgrading, and connectByAddress and disconnectByAddress both become initUpgrader. That covers the service, BleManager, FirmwareUpgrader (including the class comment naming the null-safe methods) and both back-handling sites here. Every other caller of the old names still needs a search, since they would stop compiling. A test should still check that back mid-upgrade shows the dialog, that back before init finishes, and that the start path returns false when gattManager is null or the gatt list is empty.